Reading an OP_TK_PAATOS OUT parameter with getTypeValue fills and returns the same instance each time. A reused instance therefore gets overwritten, and when the parameter is SQL NULL it keeps stale values from earlier calls. Each read should give an independent object whose fields are all null when the database returns NULL.

Right now getTypeValue casts the OUT parameter to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. An object registered once as the SqlReturnType is therefore shared across every call that uses it. Each read overwrites it, and a NULL read returns whatever the previous read or the setters left behind. Callers can't tell a NULL result from stale data. I'll build a fresh OP_TK_PAATOS inside the method, fill that one, and return it. A NULL parameter then naturally yields an object with all fields null, and the registered instance is never mutated. The same pattern appears in the sibling types such as OP_TK_JASEN, OP_EMP_ITEM and OP_CL_RULE_ITEM, so I'm applying the change there too.

The Javadoc must be rewritten to match the new behaviour. Any caller that relied on the instance being filled in place probably needs a look. A test should call getTypeValue twice on one instance, first with a populated STRUCT and then with NULL. It should check that the second result has null fields, that the two results are distinct objects, and that the receiver itself is left unchanged.